Several OBS action editors put a "not connected" hint into their dropdowns when no scenes, profiles or sources are known. Each one repeats its own code to keep that hint from being saved as the user's choice. I want one shared way to do this. That keeps the behaviour the same everywhere and stops the copies from drifting apart.

In ObsSceneSelectionAction, when the combobox has no items and sceneName is empty, the code saves the current onAction handler and sets it to null. It then calls setValue with the Messages "Obs.error_option_dropdown_listboxes_not_connected" text and puts the handler back. This keeps the action handler from taking the hint as the chosen scene. The same four lines appear in the preview-scene, profile, scene-collection, filter-visibility and mute actions. ObsMediaNextAction is different: it sets the value and then writes "" back with updateData. I'll move the swap into a generic static helper in JavaFXUtils, taking a ComboBox<T> and a value. Every action, including the media one, then calls that helper.

Putting it in JavaFXUtils makes sense because it is plain UI plumbing with no OBS logic. The caveat is that the helper only silences onAction. If a box is wired through a value-property listener, as addList probably is, I still need to check that the listener doesn't report the hint. Otherwise dropping updateData(KEY_SOURCE, "") in the media action would store the hint. A test should check that the hint is shown, that the stored data stays empty, and that the original handler is restored afterwards.